The screen composable that draws the install and download buttons has fallen out of step with the models it reads. It still refers to the old name of the "update available" download state and to the old name of the update state's text field. Both have probably been renamed where they are defined, so this code likely no longer builds. Point it at the current names so it compiles again. The button captions must not change: "Jogar", "Atualizar", "Baixando..." and "Baixar", plus the update button's own text.

Two lambdas in ComposeContentLambda render button text. The first casts updateState.label to String and passes it to f4_2.b. The second picks a caption from downloadState. A DownloadCompleted gives "Jogar", a state equal to UpdateAvailable.INSTANCE (compared through jc.m_2.a) gives "Atualizar", a DownloadProgress gives "Baixando...", and anything else gives "Baixar". The checks run in that order. The trouble is only in the names. The app.patch singleton is probably now DownloadUpdateAvailable, and the UpdateState field is probably now actionLabel. This file is the one still using the old names.

The fix is to follow the renames here and not bring the old names back with aliases. Bringing them back would keep two names for one concept alive. The import changes to app.patch.DownloadUpdateAvailable. The equality check compares against DownloadUpdateAvailable.INSTANCE. The update button reads updateState.actionLabel. I also want to update the comment that lists which state shows "Atualizar" so it names the current type. The rest stays as it is: the caption order, the (String) cast, the note that a non-String value throws ClassCastException, and the session.O / session.R branching. The cast still risks a ClassCastException if actionLabel can hold something other than a String. I should check what type that field has now instead of assuming it.

Before I finish I should search the project for any other references to UpdateAvailable or UpdateState.label. The package may still have something else called UpdateAvailable, which would mean this is the wrong target. A test should check the mapping from download state to caption for all four cases, including the singleton matching "Atualizar" and not falling through to "Baixar". It should also check that the update button shows the value of actionLabel.